Two test classes each define their own fake GL surface that fills the top and bottom halves of the screen with different colours. UtilsTest uses a red and green screen, and ShareTest uses a red and blue one. The two fakes are almost the same code, and keeping both means two pixel-packing loops that can drift apart without anyone noticing. The tests should share one half-red surface so they agree on what the screen looks like. UtilsTest's colour expectations should follow that shared surface, and the cropping behaviour they check should stay the same.

UtilsTest has a nested Screen class that extends StandInGL. Its readPixels override writes four bytes per pixel: red for the first half of GL rows (i / width < height / 2), green for the rest, and alpha 255. ShareTest has a near-identical HalfRed class. It uses the same row split and red bottom, but blue instead of green on top, and it leaves the green byte unwritten. Both tests need the same idea, a surface whose GL-first rows are red and whose other rows are a second colour. Right now that idea is written twice, in two private copies.

The fix is to keep one surface and put it somewhere both tests can reach. AppHarness is the natural home. It is already the shared host-side helper, ShareTest already builds it with a HalfRed, and it already imports StandInGL. I'll move HalfRed into AppHarness as a public static nested class, with its Buffer and ByteBuffer imports moved along with it. Then ShareTest constructs new AppHarness.HalfRed() and drops its local copy, and UtilsTest does the same in place of Screen.

The other option is to move UtilsTest's red/green Screen into the shared spot instead, which would leave its assertions untouched. But ShareTest's expectations are built around blue. Either way one test's colour assertions have to move, and keeping ShareTest's surface is the smaller change. So in UtilsTest the upper-half checks become Color.BLUE, at screen pixel (45, 35) and at (5, 5) in the cropped image. The red check at (15, 80) stays as it is, because the bottom half is red in both versions, and so do the transparency checks at (15, 15) and (35, 25). Those depend only on the polygon mask, not on the surface colours.

One edge case matters. HalfRed never writes byte i*4+1, so the green channel of every pixel is whatever the buffer held to begin with. For Color.BLUE to match exactly, that byte has to be zero. Probably the buffer that CropSelected passes to readPixels is freshly allocated, and a fresh ByteBuffer is zero-filled, but I should confirm this in Utils. The assertions compare full ARGB ints, so a stray green value would fail them. The row orientation is the same in both versions, so the comment about the screen's bottom rows being GL's first still holds.

Once this is done, UtilsTest no longer needs its StandInGL, Buffer and ByteBuffer imports, and ShareTest loses its StandInGL and nio imports. The tests should still check the same things. The polygon is cut out with transparent pixels outside it, the flipped rows put red at the bottom, getCroppedSelected gives the same bounds and a 40 by 30 image whose inside shows the top colour, and the null cases return null as before.